The service registry's groupings no longer match the calls that go through them. Trend and bargain data should come from a dedicated trend service. Market, quote and search calls should come from the stock service, and news-style collections from a news service. Every caller needs to follow the new layout so requests still resolve.

Today the bargain view calls getBargain on the registry's getStockService(). As the registry is being regrouped, the stock service takes over the market, ranking, board, quote and search calls, and trend-related endpoints move to getTrendService(). The time chart already calls loadBargain here before fetching its trend, and that trend fetch moves to the trend service too. So the bargain request here should move along with it and keep the same callback, R.string.data_bargain, and loading flag.

I am also relaxing onItemClicked from private to package-private so a test in the same package can call it directly. The comment there matters: the price is parsed back from the row text with Float.parseFloat. A test should check that clicking a row hands the listener a price equal to what formatPrice shows, and that nothing happens when clickListener is null. I still need to check that the trend service's getBargain has the same signature.